When a frame download fails partway through, the grid adapter leaves the network stream and the file it was writing open. This happens both for the main download and for the "Show" preview download that always runs afterwards. The code only closes these streams on the success path. A dropped connection or a write error midway therefore leaks a socket and a file handle each time. Over many failed downloads this can exhaust descriptors or keep partial files locked. The streams should be released on failure as well, and the existing cleanup and logging should keep working as before.

Right now `doInBackground` opens `url.openStream()`, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` on the target path and copies in 1024-byte chunks. It closes `output` and `bufferedInputStream` only at the end of the try block. If anything throws in between, the catch deletes the partial file at `pathBuilder` and clears the file name, but both streams stay open. The preview download in the `finally` block has the same shape and the same problem: its catch only logs the message.

The cause is simple. The streams are declared as locals inside the try, so the catch can't see them and nothing else closes them. I'll move the declarations above each try, initialised to null, and turn the in-try declarations into plain assignments. In each catch I'll close the output first and then the buffered input. Each close gets its own null check and a try/catch that swallows errors, so one failed close doesn't stop the other or hide the original exception. I'll update the comment in the main catch to say the streams are closed.

I did consider try-with-resources, or moving the closes into a `finally`. Try-with-resources would mean reshaping the body, because the output stream is opened only after directory and path setup, partway down. An inner `finally` would double-close on success, since the code already closes explicitly there. That's harmless, but it's more churn than this needs. Closing in the catch matches the existing structure and keeps the success path untouched.

Edge cases. If `openStream` itself throws, neither stream is assigned, and the null checks cover that. If the input opens but creating the `FileOutputStream` fails, only the input is non-null and gets closed. The raw `input` is only reachable through `bufferedInputStream`, and closing the wrapper closes it too. If `openStream` succeeds but the buffered wrapper somehow isn't created, the raw stream would still leak. That is very unlikely and I'm leaving it be. On Windows-like systems, closing the output before the catch deletes the partial file would also matter for the delete succeeding. On Android it's mostly about descriptors. The order is right either way.

The sibling lab grid adapter has the same pattern in its `finally` preview download, so I'll apply the identical change to its fallback streams. Any other adapters with this download shape probably need a look too. A test should pin down three things: a simulated mid-copy failure in each download leaves both streams closed, the partial main file is still deleted, and the preview download still runs after a failed main download. I'd do this by injecting a stream that throws after a few reads and checking that its `close` was called.